Several icon views, this drop icon among them, build their paths through a shared helper class whose name and methods are single letters, such as `a_2.p`, `a_2.z` and `a_2.l`. Nobody can tell from a call site what a segment does without opening the helper. That makes the many coordinate-heavy drawing routines hard to review and easy to break. The helper and its methods should have names that say what they do, and every icon should use them. Rendering must stay exactly as it is today.

In this drop icon, the path code mixes plain `quadTo` calls with calls to `a_2.p` and `a_2.z`. The arguments are always innerWidth, a factor, a base coordinate, the path and an x value. The surrounding code pairs `DrawHelper.moveToAbove`, and elsewhere `moveToMulAdd` and `moveToMulSub`, with these calls. From that, `p` is probably a lineTo at base plus innerWidth times the factor, and `z` a lineTo at base minus it. `p` is mostly anchored on `strokeRect.top` and `z` on `strokeRect.bottom`, which fits that reading. I'll confirm it against the helper body before settling on names. A third method, `l`, is used in other icons. It takes canvas, path, paint and "#" and returns a StringBuilder that feeds `ColorUtil.applyColor`. So it probably draws the path and starts a colour string.

The problem is only readability. The class name and single-letter methods hide all of this. I'll rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. These names match the existing `moveToMulAdd`/`moveToMulSub` naming in `DrawHelper`, so a move and its following line read as a pair. The class stays in its current package, so the import changes only its last segment.

I could fold these methods into `DrawHelper` or `PathHelper`. That would touch more files and mix concerns during a change that should be purely mechanical. I could also inline `path.lineTo(...)` at each call site. That duplicates the arithmetic and risks transcription errors in dozens of factors. A rename keeps every argument, and its order, as it is. That is the property I most need to protect.

Every caller has to move in the same step, or the build breaks. That includes this file, `FrameIcon2`, `ArcPanelIcon`, `RingIcon14` and `CupIcon3`, where `CupIcon3` uses the fully qualified name inline. A project-wide search for `a_2` is needed to catch any remaining references, including reflection or string uses if any exist. Odd spacing such as in `RingIcon14` must not trip up the replacement. In all of them the numeric factors, such as 0.01f, 0.005f, 0.195f, 0.32f and 0.65f here, must stay untouched. A test should render each affected icon at a fixed size and compare the bitmap or path bounds before and after. That pins down that the rename changes no geometry or colour.